When a video channel feed contains an entry that isn't a JSON object, such as a null, the channel's videos don't display properly. The page should skip past the bad entry and still show the remaining videos in their usual positions, so one malformed entry doesn't break the whole channel.

In VideoPageDataImpl each entry of the feed's items array goes through optJSONObject, so a non-object entry comes back as null. That null goes straight into the VideoFeedItemDataImpl constructor. Whatever the constructor does with null probably fails or leaves a broken item, and the channel's videos don't show. I could drop such entries instead. But item positions have to match the skip used for the next page. Dropping entries would shift that count, so I'll keep a slot for each one. Each null becomes an empty JSONObject, and every array index still yields exactly one item.

The empty item is kept in the list and probably rendered as a blank cell, which is acceptable. The test starts the app and rewrites the newsroom feed so a null comes first. It then opens the video page and checks that "Newsroom clip 1" appears in the second grid child. That pins down that the feed loads at all and that the placeholder keeps its position.